When I tick or untick a channel's subscribe box in the Popular or Subscribed tab, the change stays on the phone. The next background sync never tells the server about it. After a sync the Subscribed tab can show the server's old list, so a new subscription disappears or a dropped one comes back. Pending subscribe and unsubscribe changes made in the tabs should reach the server on the next sync, and after that sync the Subscribed tab should show the result. There should also be a test that covers this from the tabs through to the server.

Today a tap on a row's checkbox records the change in the local store, and the sync has no step that sends those changes. The pieces of the sync I am adding are a step that reads the store's pending subscribe ids and unsubscribe ids and posts both sets in one request to /phone/updateSubscriptions. That step reports 0 at once when both sets are empty. Because the sync runs it with no callback of its own, it needs empty onFailed and onFinished so the base class does not throw. How the step gets wired into the sync probably still needs a look in the sync manager.

What matters most is proving it end to end from the UI, so ChannelsTest gets a scenario built on the real pieces. It opens ChannelsTabBar, taps Street Art's box in the popular tab and syncs. It then expects Street Art as the first channel row of the subscribed tab. Next it taps City Museum in popular and unticks Street Art in subscribed. That untick raises a confirmation dialog, which the test accepts with rentatix_okButton before syncing again. It then expects the subscribed list to have a count of 2 with City Museum at position 1. Both a subscribe and an unsubscribe travel in that one batch, which is the case most likely to go wrong.

To tap a box I build the row's view through the list adapter at the channel's position and click its rentatix_list_checkbox. Finding that position is the scan openChannel already does, which starts at row 1, past what is probably a header. So I move that scan into a shared row helper instead of copying it. Driving the click through the real view keeps the test on the same path a user's tap takes, rather than writing to the repository directly.

Waiting for the sync is the fragile part. scheduleSync returns before the network work finishes, so the helper reads the mock server's request count for /phone/updateSubscriptions first. It then settles the device until that count moves, giving up after 100 rounds, and settles once more so the tab can refresh. For this the admin query helper in BackgroundSyncTest has to be package-visible instead of private. One edge case is that with nothing pending the sync step sends no request, so the count never moves and the helper just runs out its 100 rounds. The scenario always has pending changes, so that case does not come up here.

The test pins down that pending changes actually reach the server through the sync, including a mix of subscribe and unsubscribe in one request. It also pins down that a confirmed unsubscribe is sent rather than dropped. And it checks that the Subscribed tab shows the server's view after each sync.